The fragments that show a "no network" or "load failed" state each check connectivity through `app.util.NetworkUtils2`, while the rest of the app is expected to use `app.util.NetworkUtils`. Two parallel helpers invite drift. Every error screen should get its connectivity answer from the single `NetworkUtils` helper.

In LiveOpenBackFragment's error path, the refresh layout and no-data view are hidden and `netLin` is shown. Then `NetworkUtils2.isNetworkAvailable(getContext())` decides between the "您的网络好像出现了点问题" text with the `iv_no_net` image and the load-failure variant. The same check appears in many other fragments, including IndexFragment, CourseHistoryFragment, WrongTabFragment and the playback and live fragments. So the duplicate helper is a cross-cutting dependency, and one fragment alone can't retire it.

The fix is to point each import and call at `NetworkUtils.isNetworkAvailable` with the same `Context` argument, and leave the surrounding UI logic alone. I'm not merging the two classes or wrapping one in the other. That assumes `NetworkUtils` has a static method with that signature and the same meaning, which I still need to confirm. I also need to check that no other callers of `NetworkUtils2` remain before it can go. A test should pin that the offline state still shows the no-network text and image, and that the online state still shows the failure text.